The app's process-wide image loader and its startup network wiring no longer match the types the rest of the app uses. The URL fetcher is registered for the wrong request type, so image requests probably never reach it. The builder extras hold a 200-entry result cache where a 200 ms crossfade transition is intended. The network monitor's connected state, event stream and callback registration still use the old custom holders, while consumers now expect standard Kotlin coroutine flows and pairs. Images should load through the URL fetcher and fade in, and connectivity changes should reach flow collectors.

Right now `newImageLoader` builds the components lists and registers a `ProviderEntry` with first argument 27 wrapping a `UrlLoaderFactory`. Its target type is `KotlinClasses.of(ServiceMarker.class)`. The loader picks a fetcher by matching the mapped request data's class against that reference. If the data reaching the fetcher stage is actually a `FetchRequest`, the URL loader is never selected, so I am pointing the registration at `FetchRequest` instead.

The extras map gets a `ResultCache(200)` under `ListKeys.KEY`. The intent for that slot is a transition factory, a 200 ms crossfade, not a 200-entry cache. Putting a cache object where the loader expects a transition factory probably fails a cast, or is just ignored. I am replacing it with `CrossfadeFactory(200)` and keeping the same key. I still need to confirm that `ListKeys.KEY` really is the transition-factory extra key, because the comment will say "transition key". The local `requestKey` read from `RequestKeys.KEY` is never used, so I am dropping it. The local variable stays named `cache`, which reads oddly but does no harm.

In `onCreate`, `NetworkMonitor.connected` is an `ObservableState` updated through `updateState(null, value)`. The registration is a `ValuePair` read through `.first`/`.second`, and events go out through `connectivityEvents.post`. Collectors elsewhere now expect a `MutableStateFlow<Boolean>`, a `kotlin.Pair` for the registration, and a shared flow for events. So the connected state is set with `setValue`, the registration becomes `kotlin.Pair(manager, callback)` read back with `getFirst()`/`getSecond()`, and events go out with `tryEmit`. I keep the structure as it is. The swap of active network, connected flag, capabilities and registration stays inside `synchronized (NetworkMonitor.LOCK)`. The emit stays outside the lock, guarded by `!sameNetwork`. Unregistering the previous callback keeps its try/catch. Moving the emit under the lock, or switching to a suspending `emit` via `BuildersKt`, would bring back the re-entrancy and blocking the current layout avoids.

There are two edge cases I need to watch. `tryEmit` returns false and drops the event if `connectivityEvents` has no buffer and no collector is ready, or if its buffer is full with suspend overflow. I have to check how that flow is declared in `NetworkMonitor`, and it probably needs extra buffer capacity or a drop-oldest policy. Also, `MutableStateFlow.setValue` conflates equal values. Writing `false` over `false` does not notify anyone, which may differ from what `updateState` did, so anything relying on a repeated notification needs a look.

Other files have to change with this one. `NetworkMonitor`'s field types must become `MutableStateFlow`, a flow type for `connectivityEvents`, and `kotlin.Pair` for `registration`. Every reader of those fields, and the network callback that probably also writes `connected`, must follow. `CrossfadeFactory` and `FetchRequest` have to exist with the constructors used here. Imports for `ObservableState`, `RequestKeys` and `ValuePair` remain in this file and may turn unused once I am done, so I will tidy them if nothing else references them.

A test should pin down a few things. After `onCreate` with an active network, `NetworkMonitor.connected.value` is true and `registration` holds this manager and callback. Calling `onCreate` twice unregisters the first callback before the second registration is kept. An event is emitted only when the active network changes. On the loader side, a request whose data is a `FetchRequest` resolves to the URL fetcher, and the extras entry under the key is a `CrossfadeFactory` with a 200 ms duration.